The parameter of fetchToken in FirebasePushTokenProvider is named f1, which says nothing about its role. The same goes for the comments that mention it. Readers need a name that shows it is the caller's callback, which receives the token only on success, so the code is easier to follow.

Right now fetchToken takes a Function1 named f1. It looks up FirebaseMessaging while holding a lock on that class, then calls getToken. On success, a listener on the direct executor passes the token to onTokenFetched together with f1. On failure, the error goes to reportFailure, which has no reference to f1. The name f1 hides the fact that this is the caller's callback. It also makes the comment about ErrorSink never calling it harder to read. I'll rename it to callback and update both comments to match, changing nothing else. Java parameter names don't affect the PushTokenProvider contract, so callers and the interface need no changes.

This is part of a broader cleanup of meaningless parameter names, like function1 in the terms listeners and message1/message2 in the log method. Behaviour stays the same. The existing tests should still confirm two things: the callback fires only after a successful token fetch, and a failed fetch never invokes it.